The reservation list loader, and other Rx-based code elsewhere in the app, refers to RxJava types by short, unclear names such as `i_2`, `j`, `io.reactivex.f.a`, `io.reactivex.a.b.a` and `io.reactivex.h.a`. Nobody can tell what they are without digging. That makes the loading code hard to read, review and change safely. The references should use the real, readable RxJava names consistently across the app. Loading behaviour must not change: the same data, the same 10-second limit, and callbacks on the same threads.

Right now `loadData` builds an `i_2<List<ReservationInfo>>` from a `SafeObservable` whose `subscribeActual` takes a `j<...>`. It subscribes an `io.reactivex.f.a` observer and chains `.b(10L, TimeUnit.SECONDS, io.reactivex.a.b.a.a())`, `.b(io.reactivex.h.a.b())` and `.a(io.reactivex.a.b.a.a())` before handing the result to `disposables.a`. Read in context, these are the observable, its emitter, a disposable observer, the Android main-thread scheduler and the background scheduler from `Schedulers`. None of that can be seen from the names, so a reader has to guess which scheduler each step uses.

I plan to change type and class references only. `i_2` becomes `Observable`, `j` becomes `ObservableEmitter`, `f.a` becomes `io.reactivex.observers.DisposableObserver`, `a.b.a` becomes `io.reactivex.android.schedulers.AndroidSchedulers` and `h.a` becomes `io.reactivex.schedulers.Schedulers`. The short method names (`Observable.a`, `.b`, `.a`, `disposables.a`, `AndroidSchedulers.a()`, `Schedulers.b()`) are also unclear, and I could rename them too. But doing that in the same pass widens the change and the risk, so I keep the calls exactly as they are. The 10-second timeout and the thread hops then cannot change.

The same mapping has to go everywhere these names appear. In `AgoraManager`, the observables, emitters and observers move over, and the static `io.reactivex.b.a` field and its construction become `CompositeDisposable`. In `AccountTask`, `k` becomes `ObservableOnSubscribe`. Other Rx users across the project probably need the same sweep, and I still need to check each one. A test should pin down three things: a non-empty list still reaches `onLoaded` and an empty one signals the end; the 10-second timeout still fires; and callbacks still arrive on the main thread.